HouseMapActivity's launcher calls an unclear single-letter helper, bxf.b, to open the screen with its extras. Nobody can tell what it does. It should use the readable Anko activity-start call, like the other screens being cleaned up. Launch behaviour and extras must stay the same.

Today `start` in the companion passes the activity, the target class and an array of name/value pairs to `bxf.b`. Those pairs are houseName, houseAddress and houseLatLng. From the call shape, `bxf.b` is probably Anko's `internalStartActivity` under an unhelpful name. UserWalletActivity, H5AdsActivity and FeedbackRecordActivity are getting the same rename to `AnkoInternals.internalStartActivity`. For consistency I'll use that call and swap the `unnamed.bxf` import for the `org.jetbrains.anko.internals.AnkoInternals` one. I'm not switching to a reified `startActivity<T>` helper, because the explicit-class form keeps the argument list identical and the change minimal.

The key strings must stay exactly as they are, because initView reads them back. The LatLng extra has to remain something the intent can carry. It should, since the same array is passed through unchanged. I still need to check the rest of the project for other `bxf` callers. A quick test should launch the activity and confirm that all three extras arrive with the same values.